The test helper objects for the auth, cart, discovery, orders and profile tests each carry their own copy of the same bounded main-looper idling loop. Every new test area adds another copy, and a fix to one copy can miss the others. I want one shared implementation. Each helper's existing name, default timeout and call signature must stay the same, so no test has to be edited.

Right now OrdersTestSupport.idleUntil idles Robolectric's main looper in 100 ms steps. After each step it checks the condition, sleeps 20 ms and repeats until the deadline, returning false on timeout. The same body appears in AuthTestSupport, DiscoveryTestSupport and ProfileTestSupport, and also in CartTestSupport under the name awaitUntil. The only differences between them are the default timeouts: 15 seconds for orders, auth and discovery, 10 seconds for profile and cart.

I'll move the loop into one top-level function in the root kz.ixtario.chocofoodapp package that takes the timeout explicitly, and turn each helper into a one-line delegate. I'm keeping the per-object wrappers rather than rewriting every call site. They preserve each area's own default timeout, and for cart they preserve the awaitUntil name. The orders, auth, discovery and profile wrappers and the shared function are all named idleUntil, so the delegate calls the shared one by its fully qualified name. That avoids the wrapper resolving to itself and recursing.

With the loop gone from each file, imports for Looper, TimeUnit and shadowOf become unused and should go. The exception is AuthTestSupport, which keeps shadowOf because other code there probably still uses it. The existing tests in each area should pass unchanged. That shows the delegation keeps both the returned boolean and the timeouts behaving as before.